The delivery-location state is referenced by inconsistent names across the app. One place calls the current address `location` and another `currentLocation`. The history list is `cachedLocations`, `locationList` or `locations` depending on the caller. The save method is `saveLocation` or `saveCurrentLocation`. The address-edit screen still uses the old names, so it no longer lines up with the location manager. Its confirm flow should keep working as it does now: store the chosen address as the current one, record it in history, and persist that history. Every caller should refer to the same names.

When the user confirms an address in EditAddressActivity and the floor/room passes checkFloorRoomConformRule, it does several things. It writes the address into DeliveryLocationManager as the current location and saves it. It removes any history entry whose full address plus floor/room equals the new key, inserts the new entry at index 0, and trims the list back to ten by repeatedly removing index 10. It then serializes the list to "PREF_HISTORY_LOCATIONS" with Gson, using an explicit list Type. Finally it launches ConsignmentFeeActivity. It reaches all of this through manager.location, manager.saveLocation and historyManager.cachedLocations.

The manager is settling on currentLocation, historyLocations and saveCurrentLocation. LoginUser, BuycheckActivity and SearchLocationCallback are moving to those names as well. This activity is the remaining caller on the old ones, so it gets out of step. I could keep the old names as aliases on the manager, but two names for one list invite exactly the mismatch that caused this. So I'm renaming at the call sites and leaving the logic alone. The dedupe loop, the insert at the front, the cap of ten and the prefs key all stay the same.

The only behavioural point is the save step. saveCurrentLocation returns early when currentLocation is null and otherwise writes "PREF_CURRENT_LOCATION". Here we always assign deliveryLocation first, so the early return shouldn't fire. The history serialization still has to use the same Type that whatever reads "PREF_HISTORY_LOCATIONS" uses. The rename doesn't touch that, but the reader probably needs a look to confirm it now refers to historyLocations. Other references to cachedLocations, locationList or locations elsewhere in the project also need a search, because any I miss will break.

A test should check four things. Saving an address that already exists in history leaves one copy of it, at index 0. Saving into a history of ten entries keeps the size at ten and drops the oldest. The persisted JSON under "PREF_HISTORY_LOCATIONS" deserializes back into the same list. And after confirming, currentLocation equals the edited address, floor/room included.